The rotation tests in BuySellZeeTest and AddFundTest each repeat the same long setup: log in, build and settle HomeActivity, rotate, then press Back and settle. This duplication hides what each test checks. The tests should read as short, intent-revealing steps and keep passing unchanged.

Right now aPurchaseResultKeptAcrossARotationShowsOnTheRestoredScreen calls loginAs("ZEE100"), builds HomeActivity through Robolectric.buildActivity(...).setup() and calls settle(). It then does recreate, settle, onBackPressed and settle, with a comment explaining why Back is needed. AddFundTest has the same lines. The shared home() helper in AppTest already does the login-and-build part, but it returns only the activity. These tests need the ActivityController so they can call recreate, so they can't use it.

I'll make AppTest expose the controller through a homeController(userId) helper, and keep home() as a thin wrapper so other callers don't change. I'll add a rotateThenBack extension on ActivityController<HomeActivity> that runs the recreate/settle/Back/settle sequence, and move the explanatory comment onto it. The Robolectric import then becomes unused in this test and should go. The assertions stay exactly as they are: the shown fragment is BuyZeeFragment, and the latest alert title reads "You bought 500.00 Zee for 50.00 USDT".